The manufacturer contract download test only checks that the saved file in Downloads starts with a PDF header. It should also confirm that the PDF is the contract the manufacturer shared, one that names its companies, so a blank or wrong PDF would fail.

At the moment the test taps download, waits for the msg_file_downloaded alert, and reads fertiliser_supply_2026.pdf from the public Downloads directory. Its only check on the content is that the first four bytes are "%PDF". Any PDF passes that check, including an empty or unrelated one, so it does not prove the app saved the manufacturer's contract. I want one more assertion that ties the bytes to the contract: the text "Yilmaz Farm and Anadolu Agro" should appear in the file.

I am choosing a plain substring check over String(pdf) over parsing the PDF. That works only if the fixture PDF stores the phrase as uncompressed text, so I still need to look at the backend fixture the test serves, and probably adjust it if its stream is compressed. The header assertion stays as it is. This matches the other tests in this change, which now check content against expected values and not only structure.